When a multiplayer x01 match is saved early, the game has no way to settle a set from the legs that were actually played. Players also cannot keep playing after the first checkout to decide the remaining places. Both are needed so that early-saved matches and full placings come out right.

XGameMp keeps its match settings in plain fields, such as targetScore and twoClearLegs, each with a getter and setter. A set is decided only by the configured rules, so a match cut short has no fixed length to be judged against. Nothing says whether play should go on after the first player checks out. I am adding two fields. The first is exaktLaenge, a leg or set count: when it is above 0, a set ends once that many legs are decided and the player with the most legs won takes it. The second is plaetzeAusspielen, a boolean meaning the others keep throwing for their places.

Neither field is stored in the database, and I will say so in the javadoc. That way no schema or DAO change is needed. Both default to 0 and false, so existing games behave as before. The set and leg logic probably lives in a helper such as XGameMpHelper, and that code still has to read these fields. A test should pin down that a set stops after exaktLaenge legs and goes to the most legs won, including how a tie is handled.